When a user picks a region in the region list, the account still reports the old or no region. Region-dependent behaviour, such as the cart badge's Japan check, then acts on the wrong value. The account should report the region the user actually picked.

Today `SharedAccountPreferences.getRegionFlow()` reads the "region" key from its own `SharedPreferences`. The region list saves the picked region in the `RegionStore` behind `localeSettingsProvider`, so the two never meet, and the cart badge's Japan check sees a stale value or null. I'll give `SharedAccountPreferences` a nullable `regionStore` field and have `getRegionFlow()` read `regionStore?.getRegion("")`. In the component, right after `localeSettingsProvider` is assigned, I'll set that field on the `appConfigProvider` instance. Both providers are double-checked singletons, so the wiring holds for the app's lifetime. I prefer this to changing the constructor, which would ripple to every place that builds the preferences.

There are edge cases. The casts assume `appConfigProvider.get()` really is a `SharedAccountPreferences` and `localeSettingsProvider.get()` is a `RegionStore`, which I still need to confirm. Before the field is set the getter returns null. Afterwards an unset region probably comes back as "" rather than null, so callers that test for null need a look. The cart count refresh on resume changes alongside this. A test should pick Japan in the region list and check that `getRegionFlow()` returns it and that the cart badge follows.